The train list screen's code is hard to follow because many names do not match what they hold or do. The list called "passed" trains actually holds trains that have not yet reached the boarding station and feeds the countdown. The method that draws the train table is named after a campaign page. The method that fetches the trains list is named as if it starts a session. Other names have a stray numeric suffix or call JSON "html". Please give these clear, accurate names, and keep the screen's behaviour exactly as it is, so the countdown and refresh logic can be reasoned about safely.

Today this activity keeps a `passedTrains` list that `parseDirectionTrains` fills only when `currentIndex <= previousIndex`, where `previousIndex` is the index of the boarding station (`fromStation`) in `stationTimes`. The comment right there says these are trains that have yet to reach the boarding point. The timer code then sorts the list and takes `get(0)` as the countdown subject, so the name says the opposite of what the list holds. `previousIndex` is misleading in the same way: it is not a previous position of the train but the boarding station's index. Anyone touching the countdown logic has to override these names in their head, and that is where mistakes come from.

The method names have the same problem. `initSession(url)` fetches the trains between two stations through `JsonFetcher`. `openCampaignPage()` builds the train table rows and is called both after a fresh fetch and from `LoadSavedTrainsTask.afterLoad` when cached trains exist. `onClickedRow12` is the handler for every row cell and opens `TrainDetails`, and the "12" suffix is unclear. In the live-status task, `onPostExecute(String htmlTrains)` receives the live JSON that is passed to `parseDirectionTrains` for each of the four routes. I plan to rename these to `upcomingTrains`, `boardingIndex`, `fetchTrains`, `showTrainTable`, `onClickedRow` and `liveJson`. I also want to update the comments that name them: the sort comment in the timer block and the refresh-button comment explaining `userRefreshing` and `forceRefresh`.

The code also suggests a different route: keep the list name and invert the condition so that `passedTrains` really holds passed trains. That would change what the countdown shows, since the timer reads `get(0)` from this list and checks `hasUpcomingTrains` together with its size. I do not want to touch behaviour here. A pure rename keeps every comparison, every call site and the reset in the no-trains path (`clear()` alongside `hasUpcomingTrains = false`) exactly as they are. I am also keeping the four-times-duplicated URL construction as it is. Folding it into a helper is a separate change, and the comment already warns that the copies must stay the same.

The risky part is that `openCampaignPage` and `onClickedRow12` are public. A layout XML might bind `onClickedRow12` through an `android:onClick` attribute, which would only fail at runtime with a missing-method error. Another class might call either method too. I need to search the whole project, including resource files, for both old names before renaming. The same does not go for `initSession`, which is private, so the compiler catches any leftover call inside this file. Its call sites are the cached-load fallback, the two network branches in startup, the retry path that shows "Loading Trains...", and the refresh menu item. The rename has to cover all of them.

Inside `parseDirectionTrains` I have to rename the boarding index in every place it appears: the `-1` guard, the `sumSegmentMinutes` call and the upcoming check. Otherwise the code will not compile, or worse, a shadowed name could slip through. The `liveJson` parameter rename is local to `onPostExecute`. The list is a field, so its uses in the parsing code, the timer sort, the `size() > 0` checks and the reset all move together.

Because nothing should behave differently, tests should pin the existing behaviour. Given stationTimes with the boarding station at some index, trains at or before it go into the upcoming list and trains past it do not. After sorting, the first upcoming train drives the countdown, and the timer is not reset while the same train and station repeat. Tapping any row cell still opens the train details screen. Refresh and the cached-load fallback still fetch and then draw the table. A build plus a check of layout files for old handler names covers the rest.